The membership (Open VIP) screen shows two pay buttons under the plan cards, one for WeChat Pay and one for Alipay. Paying should instead work through a single pay button: the user picks the month or year plan, taps pay, and then chooses WeChat Pay or Alipay in the payment dialog that follows. This keeps the screen simpler and means the order flow starts from one place, not two. The screen's view binding has to match the new layout, or inflating the screen will fail at runtime.

Right now the binding for the open-VIP layout holds two TextView fields, weixinPayButton and alipayButton, alongside the plan views and memberAgreementText. The private constructor takes both, and the static bind method looks them up in order, R.id.weixin_pay_button and then R.id.alipay_button, right after yearPlanCheck. If either lookup returns null it breaks out to missingId, which resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. So this class is tied to the layout's exact set of ids.

The need comes from the layout. It is getting a single pay button with the id pay_button in place of the two method-specific buttons. Once those two ids leave the layout, the binding either won't compile, because the R.id constants are gone, or it will throw from bind the moment the screen inflates. The activity wires binding.payButton to the view model's login-checked pay call, so the binding has to expose a field under that name.

I'm keeping the binding in the same shape it already has: one final field per view, constructor parameters in layout order, and a findChildViewById call with a null check that falls through to the same missingId error. I considered keeping both old fields and hiding one button in the layout. But that keeps two views that are never used and leaves two click paths into the order flow, which is what this work is removing. Replacing the pair with payButton in the field list, the constructor signature, the lookup block and the final constructor call keeps everything consistent. The lookups for memberAgreementText and the views before it stay as they are.

Things to watch: the constructor is private, so bind is the only caller, and its argument list has to drop from two TextViews to one in exactly the same position, between yearPlanCheck and memberAgreementText. Any other code that still refers to weixinPayButton, alipayButton or the old R.id values will stop compiling. That probably includes the previous activity wiring or the click listeners, so those need a look. The layout XML itself must declare pay_button as a TextView. The payment dialog that lets the user pick WeChat Pay or Alipay also has to exist and be reached from the pay flow. I'll check that the view model and observers lead there, not straight into one payment method.

A test should inflate the open-VIP layout through ActivityOpenVipBinding.inflate and check that bind succeeds and that payButton is non-null. It should also check that clicking it reaches the view model's pay call. It's worth confirming that inflating the layout never hits the missing-view exception, and that after a plan is chosen, tapping pay brings up the method choice instead of starting one specific payment.